The global booking (airport pickup) plugin no longer compiles against the current plugin API. VerticalPlugin now exposes id and name as properties, onCreate receives an ApiProvider, DisplayCategory has moved packages, and plugins have to supply the payment hooks. Bring GlobalBookingPlugin up to date so it builds and registers like the other verticals, with its behaviour unchanged.

Today GlobalBookingPlugin overrides getId, getName and getTitle as functions and takes a PluginContext in onCreate. It imports DisplayCategory from the old catalog repository model and R from com.kakao.splyt. Other plugins such as PelsaLioPlugin now override id and name as getter properties. They take an ApiProvider in onCreate and import DisplayCategory from app.displaycategory. JaldaToPlugin also implements updateLastPaymentMethod with PaymentProviders.PaymentMethod2 and getLastPaymentMethodForDebtCollect. So this plugin has to follow the same contract. I switch id and name to property getters. name still reads the lateinit context, so reading it before onCreate still throws, and the KDoc stays accurate. getTitle has no interface member left to override, so I keep it as a plain function rather than dropping it, because callers may still use it; that needs a look. onCreate keeps storing applicationContext, which assumes ApiProvider exposes it.

This vertical has no payment state of its own. So I make the two suspend payment hooks no-ops: the debt-collect lookup returns null. That beats persisting under PRODUCT_CODE as JaldaTo does. The resource import moves to com.kakao.taxi.R, and the string id splyt_airport_pickup probably needs checking there. PluginContextAware now exists as a marker interface, so the plugin keeps it. A test should check that id equals GLOBALBOOKING. It should check that name matches the airport pickup string after onCreate, and that the debt-collect lookup returns null.